The result summary screen fails when a subject has no rank yet. Sorting subjects by rank parses every rank as an integer, so an empty rank throws NumberFormatException and the screen cannot show results. Subjects with a blank rank should still be listed, placed after all the ranked ones, while ranked subjects keep their ascending order.

Right now the comparator passed to Collections.sort calls Integer.parseInt on each PecSubject's getSubject_rank() and subtracts the two values. An empty string, or possibly null depending on what the result data holds, makes parseInt throw and aborts the sort. The subtraction can also overflow in principle, and since I want to use a sentinel of Integer.MAX_VALUE for the empty case, subtraction would break. So I'm switching the comparison to Integer.compare.

I'll pass the rank through AppUtil.getValue first, the way other fields here are handled. It probably turns null into an empty string, but that still needs a check. An empty result then maps to Integer.MAX_VALUE, which pushes unranked subjects to the end. Other non-numeric text should still throw. I don't want to silently hide malformed data, and the comment above the sort should say so. The " of strength" suffix is appended only after sorting, so that ordering must stay. A test should cover a mix of ranked and empty ranks, an empty rank staying last, and a garbage rank throwing.